The quote error mapper and its sibling request classes call Gson through short, meaningless method names such as d, b and a. Nobody can tell at a glance what is parsed or registered. Calls should read as ordinary Gson usage, so the JSON handling is easy to follow and review, with no change in behavior.

In QuoteErrorMapper the error body is parsed with JsonConfig.gson.d(bodyReader, SjdQuoteCalculationErrorResponse.class), and the result is cast and used to build a QuoteCalculationException from getErrorCode() and getDerivedMessage(). A null parse result fails on that use, so it goes down the same onError path as malformed JSON. The call is a plain reader-to-class parse, so I name it fromJson and leave the cast, the try block and the null handling alone. The behavior should be identical.

This goes across the codebase, not in one file. The request commands also build their Gson through builder methods named b and a. Those become registerTypeAdapter and create, with the type as the first argument. JsonObject's p becomes addProperty. That argument swap is the easy place to slip, so I check each registration. Some Kotlin call sites still construct through f_2() or g_2(), and those probably need a look too. A test should parse a known error body and a malformed one and confirm both outcomes are unchanged.